On the Derby and MySQL platforms of the JDBC store, a BigDecimal value binds as BIGINT instead of DECIMAL. That is the wrong SQL type for a decimal column, and any fractional part may be lost or rejected. Decimal values should bind as DECIMAL on both platforms, and a test that needs no database server should fix that rule in place.

Both DerbyPlatform and MySQLPlatform fill sqlTypeMapping in their constructors, and both map BigDecimal.class to Types.BIGINT. That entry sits right under the BigInteger-to-BIGINT line, so it is probably a copy of that line that nobody corrected. Whatever calls getSqlType(BigDecimal.class) then tells the driver the value is an integer. The fix is to map BigDecimal to Types.DECIMAL on both platforms. NUMERIC would also be a reasonable choice, but DECIMAL is the natural pair for BigDecimal and both databases support it. The other entries in these mappings stay as they are. The other platforms, such as Oracle and Tibero, probably need a look to see how they map BigDecimal. I leave them unchanged here.

DatabasePlatformsTest already checks platform rules without a server by looking platforms up through DatabasePlatformFactory.findPlatform. I add a test there that asserts getSqlType(BigDecimal.class) is Types.DECIMAL for "derby" and for "mysql". The test uses the public lookup so that it catches the mapping as callers see it. The class comment should now say that the test also covers type binding, not only that Oracle and Tibero are found and give their schema.